The sensor code names things after the wrong sensors. The class that receives magnetometer events carries the accelerometer's name, the accelerometer's listener is named for orientation, and the stored arrays are named the other way round from what they hold. It only works because registration pairs each listener with the "wrong" sensor, and a comment warns readers about the crossing. Anyone who fixes one pairing and not the other swaps the rotation-matrix inputs. I want names that say which sensor each piece serves, with identical behaviour and the same public setters.

Right now SensorValuesProvider has two inner listeners. AccelerometerSensorListener stores event.values into accelerationValues, and OrientationSensorListener stores them into orientationValues. In registerListeners the orientation listener is attached to TYPE_ACCELEROMETER and the accelerometer listener to TYPE_MAGNETIC_FIELD. updateValues then calls getRotationMatrix(R, I, orientationValues, accelerationValues). So the data flow is right: gravity comes first and the field second. But every name along the way describes the other sensor, and the Russian doc comments on the two classes already say magnetic field and accelerometer, against the class names. The comment in registerListeners exists only to warn about this.

The fix is to rename and not rewire. If I change the registrations to match the current names, I also have to swap the getRotationMatrix arguments, and the names would still be wrong for what the data means. The arrays hold gravity and geomagnetic readings, which the public setters setGravityMatrix and setGeomagneticMatrix already say. So I name the fields gravityValues and geomagneticValues to match those setters. The listeners become AccelerometerSensorListener, which writes gravityValues, and MagneticFieldSensorListener, which writes geomagneticValues. The existing class comments then describe their classes correctly without being touched. The setter parameter names and their javadoc follow the fields. Each listener field gets the matching name, and the constructor, registerListeners and unregisterListeners use them. The crossed-names warning shrinks to a note that getRotationMatrix takes gravity then field, which is the order of gravityValues and geomagneticValues.

Behaviour has to stay exactly as it is. The accelerometer still feeds the first argument, the magnetometer the second, and both are registered at SENSOR_DELAY_UI. The listeners still keep the array reference from the event rather than a copy. updateValues still runs only when more than zero milliseconds have passed since lastUpdateTime and both arrays are non-null. It still returns early, keeping the old angles and not refreshing the activity, when getRotationMatrix returns false. The public method names stay, so callers of the setters are unaffected. Only the parameter names change, and callers never see those. I should still search the project for any other code that names the inner listener classes or touches the old fields by name. They are non-private inner classes, so something in the same package could refer to them.

The order of the listener fields and the unregister calls changes, but that has no effect. Unregistering is per listener, and the two registrations are independent.

Alongside this, the activity's onCreateDialog switch uses literal case labels 1 and 2, with a comment asking readers to keep them in step with CALIBRATION_DIALOG and RESET_DIALOG. It is the same kind of hazard, so I switch the labels to those constants and drop the reminder. That only compiles if the constants are compile-time constants, which is worth confirming. Any other id still returns null.

A test should pin the data flow and not the names. Feed a known gravity vector through setGravityMatrix and a known field vector through setGeomagneticMatrix, call updateValues, and check the resulting angles against values computed independently. Then swap the inputs and show that the result differs, so the ordering is really being tested. A registration test with a fake SensorManager should confirm the accelerometer listener goes to TYPE_ACCELEROMETER and the magnetic listener to TYPE_MAGNETIC_FIELD. It should also check that each writes the array its name says. Finally, updateValues should do nothing while either array is still null.